The per-instance overflow menu in the launcher offers two actions that users rely on: sharing an instance's game log and deleting the instance. Neither has a Robolectric test, so a regression (the log not reaching the share sheet, the wrong file being shared, or delete failing to clear the instance or refresh the list) would go unnoticed. I want a launcher test that exercises both actions from the menu. It should check that the shared item is really the instance's log content, and that confirming delete removes the instance and brings back the empty-state view.

The existing launcher tests already build a fake instance through TestSupport, launch the activity, and inspect what gets started via shadowOf(activity).getNextStartedActivity(). The instance row has a "more" button that opens a PopupMenu with, among others, a log item and an instance_delete item. Nothing checks those two paths today. No production code needs to change for this. The behaviour presumably exists and only needs to be pinned down, though I still need a look at the launcher's menu handler to be sure of the ids and the flow.

For the log share, I write a known string into dao.log under instance.userdata(), open the menu, and fire the listener that ShadowPopupMenu exposes. Checking only that some activity starts would be too weak. I unwrap the chooser's EXTRA_INTENT, take its EXTRA_STREAM Uri, and assert the authority is "com.zalvatia.xdroid360.files" so the file goes through the app's provider and not a raw file Uri. Then I open that Uri through the activity's ContentResolver and compare the bytes to the string I wrote. That proves the provider is configured and points at the right file. Reading the content is better than comparing paths, because it holds up under any path mapping the provider uses. It needs an InputStream import and try-with-resources to close the stream.

Delete is guarded by a confirmation dialog. I reopen the menu, because the popup from the first action is gone. I pick instance_delete, grab the latest dialog from ShadowDialog, and cast it to the AppCompat AlertDialog so I can click BUTTON_POSITIVE. That needs imports for the androidx AlertDialog and DialogInterface. The deletion or the list refresh may be posted to the main thread, so I idle the main Looper before asserting. Without that, the test could pass or fail depending on scheduling.

The assertions that matter are that instance.root no longer exists on disk and that R.id.empty is VISIBLE. With only one instance, removing it must switch the list to its empty state. Together these confirm both the filesystem effect and the UI refresh.